The serializable model classes name things inconsistently. The `equals` override calls its parameter `obj`, where the usual convention is `other`. The generated serializers keep the descriptor in a local with the unclear name `descriptor2`. This makes the code harder to read and review. I want `SlotRange` and its sibling config and JSON classes to use clear, consistent names. Behaviour must not change.

In `SlotRange`, `equals` checks identity first. It then checks the type with `instanceof`, casts, and compares `startMinute` and `endMinute`. Its parameter is named `obj`. The serializer's `serialize` copies `$serializer.descriptor` into a local called `descriptor2`. It passes that local to `beginStructure`, to both `encodeIntElement` calls, and to `endStructure`. Neither name is wrong, but both read poorly, and the trailing "2" hints at a clash that isn't there. I'll rename the parameter to `other` and the local to `serialDescriptor`. I'll apply the same names in `GeneralConfig`, `AiConfig`, `SingleRecordingJson` and the other similar classes so they all read alike.

This is a pure rename. The logic, the element indices 0 and 1, the comments and the encode order all stay the same. The main risk is missing an occurrence of the old name, which would leave code that doesn't compile. In the classes that skip default values, `serialDescriptor` has to be used in every `shouldEncodeElementDefault` call as well as the encode calls. No new test is needed. The existing round-trip serialization tests and `equals` tests should pass unchanged. If there is no test showing `SlotRange` survives a round trip with equality intact, I'll probably add one.